The manual device registration screen still builds, passes and casts the newly registered device as the older mini-split device model. The other registration screens, both the Wi-Fi/BLE step five and the connect-to-internet step, are moving to one shared appliance model. This screen needs to follow so the whole add-device flow works with a single type. Today the home list, the network mapper and the step-five screens may each receive or expect a different type for the same device. That mismatch can break the "new device added" update or fail when the mapper's result is cast. Behaviour should stay the same, with only the model type unified.

Right now this fragment keeps its in-progress device in a `localDeviceDTO` field typed as `CieloMiniSplitDeviceModel`. When the user confirms a name, it creates a fresh model and attaches a new `EntityDeviceBasicInfoCopy` as `deviceBasicInfo` and a new `EntityDeviceMiniSplitCopy` as `entityDeviceMiniSplit`. It sets the priority number to `maxPriority+1`. It then hands the model to `registerMiniStateValue` or `registerDevice`, and both read `entityDeviceMiniSplit.getApplianceId()` to fill the `ReqRegisterDev.Appliance`. The home list hears about the new device through `onDevicesValuesChanged(NEW_DEVICE_ADDED, ...)` in two places: `addToLocal`, for the local path, and `onMapperSuccess`, where the generic mapper result is cast to the old model type.

The problem is that the sibling screens, `FragmentRegBleWifiStepFive` and `FragmentDevRegConnectInternet`, now create and cast `ApplianceRulesController` instead. So does `DeviceNameFragment2` on the app.core side. If this fragment keeps producing the old model, the flow no longer agrees on one type. The worst spot is `onMapperSuccess`. The cast there is on an unchecked generic `T`, so a mismatch compiles fine and shows up only at runtime as a ClassCastException, once the mapper returns the shared type.

I could keep the old model here and convert to the shared one at the boundaries. That means copying fields every time a device crosses to the home list or the mapper. It also leaves two models describing the same device in a flow that the other screens are already unifying. A straight type swap is smaller and matches what the siblings do, so I swap `CieloMiniSplitDeviceModel` for `ApplianceRulesController` everywhere: the field, the constructor call, the cast and the three method signatures. I also drop the now-unused dbModel import and import the new type from app.core. The `EntityAppliance` import stays.

This only works if `ApplianceRulesController` has a no-arg constructor and public `deviceBasicInfo` and `entityDeviceMiniSplit` fields. Those fields must accept the "Copy" entities used here and offer `setPriorityNumber` and `getApplianceId`. That still needs a look. `DeviceNameFragment2` assigns `DeviceBasicInfo2` and `EntityDeviceMiniSplit` to fields with the same names, so the declared field types may be shared supertypes, or one of the two call sites may need adjusting.

Several other places have to accept the new type. I need to check that `AppBaseProvider.onDevicesValuesChanged` takes it, rather than only the old model. I also need to check that the network request mapper used by this fragment now saves and returns `ApplianceRulesController`. Otherwise the cast in `onMapperSuccess` will fail. Any step-five fragment that receives this model should expect the same type too. Whatever else still refers to `CieloMiniSplitDeviceModel` probably needs the same swap, or removal if nothing uses it any more.

A test should check the following:
- The local path passes an `ApplianceRulesController` with priority `maxPriority+1` to `onDevicesValuesChanged` with `NEW_DEVICE_ADDED`, then calls `setUpSuccessful(false)`.
- A mapper success with the shared type reaches the home list without a cast failure and calls `setUpSuccessful(true)`.
- Both registration methods still put the model's appliance id on the request.